The profile screen has three problems. Saving profile changes sends the request on the main thread, so the screen freezes until the server answers. When the server returns a profile whose last fields are empty, parsing the reply can crash because fewer than five fields come back. Saving the avatar image leaves the file stream open, and a write failure goes unnoticed except in the log.

Saving should keep the screen responsive. Profiles with blank trailing fields should load. The avatar file should be closed properly, and the user should be told when saving it fails.

The initial profile fetch already runs off the UI thread, but the save handler calls `ShujukuConnection.CreateContion` synchronously with `addziliao.do` from inside the click listener. That blocks the main thread for the whole round trip. Other screens are moving to the callback form of `CreateContion`, which performs the request in the background and hands the reply back on the UI thread. I'll use the same form here. The existing null/empty check and the exact "增加成功" comparison can move unchanged into the lambda. Because the reply arrives on the UI thread, the `Tixing.ti` toasts keep working. I prefer this to spinning up a bare `Thread` and posting back by hand, because it matches the other screens.

The profile parse uses `res.split(",")`. Java's split discards trailing empty strings, so a user who never filled in phone or interest can produce fewer than five elements. The code then indexes past the end and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty fields, so an all-commas tail still yields five entries. A comma inside a field still shifts the later ones; that is a separate protocol issue that splitting can't fix.

In the avatar save, the `FileOutputStream` is opened and handed to `compress` but never closed. Only `FileNotFoundException` is caught, and it is only printed. I'll close the stream after compressing and widen the catch to `IOException` so that a failing close is covered too. I'll also add a "头像保存失败！" toast so the user knows the avatar wasn't written.

A test should feed a reply such as "a,b,,," and check that all five fields populate without a crash. It should also confirm that the save click returns immediately and shows the right toast for success and failure replies, and that an unwritable avatar path produces the failure message.